The chip scale overlay still reads its labels and the player count through the older helpers, StringHelper and GameSettings. The rest of the code is moving to the consolidated string and game-state holders. This view should read from the same sources as everything else. That way the win/lose/average labels and the average marker's position stay consistent, and the older helpers can eventually be retired.

ChipAnimator draws a horizontal scale from x=30 to x=255. It places "lose" under the left tick and "win" under the right tick, centring each by about six units per character. It puts "average" under a marker at 225/numPlayers + 30. The labels come from StringHelper.getString2 and the player count from GameSettings.numPlayers. Other classes such as Achievements, AboutDialog and TopCanvasView are switching to Strings.getString2 and GameState, and TopCanvasView's average marker now uses GameState.numPlayers directly. This view has to follow so that both scales agree on the same player count and string lookup.

The fix is a straight substitution: Strings.getString2 for the three labels and GameState.numPlayers for the divisor. The drawing geometry and the float division stay untouched. With float division, a numPlayers of 0 still gives infinity rather than throwing. I'll check that Strings.getString2 resolves the same resources as the old helper, and that GameState.numPlayers is kept up to date wherever GameSettings.numPlayers used to be. A test should pin the marker at x=75 for five players and check that the three labels resolve as before.